The presenter factory for the product error details screen, like several sibling factories in the brand, common and me packages, types its image loader and app manager providers with the unclear names c_2 and g_2 instead of the framework's ImageLoader and AppManager. Code that builds these factories has to use those names, and nobody can tell what is being injected. The factories should take and hold providers of ImageLoader and AppManager, with the same parameter order and names, so the dependency wiring is readable and matches the framework types the presenters work with.

ProductErrorDetailsPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. Its constructor and its static create take them in that order, and create passes them straight through. Per the class comment, the presenter is built from part of them, and four fields are set on it afterwards. Today the image loader provider is a Provider of c_2 from com.jess.arms.c.e, and the app manager provider is a Provider of g_2 from com.jess.arms.d. The field and parameter names say what these are, but the types do not. Anyone wiring the factory, or reading it next to the presenter, has to work out that c_2 means the image loader and g_2 means the app manager.

The fix I want is to type these providers with ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I keep every parameter name, the parameter order and the field layout as they are, so callers of create and of the constructor only change the type arguments they pass, not the position of anything. The other options are weaker. I could keep the old types and add comments, or add some local wrapper type, but Java has no type alias. A wrapper would only add another layer between the factory and the framework types the rest of the app probably already injects.

The presenter side needs a look. The body of get() probably assigns the provider values to the presenter's image loader and app manager fields. Those fields on ProductErrorDetailsPresenter need to be declared as ImageLoader and AppManager too, or the assignments will not compile. The same goes for the Dagger component or module that supplies these providers. The sibling factories change in the same way: ForeignNewsPresenterFactory, BrowseDurationPresenterFactory, MyFeedBackDetailClewPresenterFactory and PhoneModifyBeforePresenterFactory. Further factories probably follow the same pattern and should be checked so no mixed typing remains. The documented behaviour stays as it is: no argument is checked, and a null provider fails with a NullPointerException only on the first get(), not at construction.

A test should build the factory through create with stub providers of ImageLoader and AppManager. It should check that get() returns a presenter whose injected fields hold exactly the instances those providers returned. It should also pin down that passing a null provider does not throw at construction and fails only once get() is called.